Drum pad notes keep sounding when the system takes a touch away from a pad, for example when a parent view intercepts the gesture. The pad only sends note-off when the finger lifts. Any ending of the touch should stop its notes, or they hang.

In DrumPadsFragment the pad's touch listener returns true on ACTION_DOWN so the view gets later events for that gesture. It sends note-off on channel 9 for each note in `notes` only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, which comes when a parent intercepts the touch or the window loses focus. That case falls through the branch, so the note-on never gets a matching note-off, and the code after that branch, probably the one that clears the pressed look, never runs either.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. A second branch would only copy the note-off loop. The comment about consuming ACTION_DOWN should then mention both ending events. The piano key listener in PianoFragment has the same gap and gets the same fix. A test should press a pad with ACTION_DOWN, check it is selected, then send ACTION_CANCEL and check that it is no longer selected.